The TV app's launcher test should drive the real compose screen: press the remote's down key twice to reach "Поиск" in the side menu, then Enter to open the search tab. Today recording what the composition reads misbehaves once state lists are read, so the screen does not move with the remote as expected.

Recomposition keeps the objects read during composition in `reads`, a concurrent hash set. Adding an object to it calls that object's hashCode. For a state list, hashCode walks the list, and that walk is itself a read that gets recorded again, so reading the set re-enters the very tracking that fills it. Plain objects are unaffected. Lists backed by state are the problem, and the side menu probably uses one.

The fix is to key `reads` by identity. What matters is which state object was touched, not whether two lists are equal, so an IdentityHashMap-backed set fits, and it never calls hashCode or equals on the state. Identity sets are not thread-safe, so I wrap the set with Collections.synchronizedSet to keep the guarantee the concurrent set gave. Iterating a synchronized set still has to happen inside a lock on it, so any loop over `reads` needs a look.

The launcher's Screen now outlines the compose view itself instead of the window's views. The new TvActivityTest should confirm two things: after two presses of down the outline shows "> [Поиск]" next to HomeScreen, and after Enter it shows SearchScreen and no HomeScreen.